The device-list block in the exports screen refers to UI state and the composer by opaque short type names like `de2` and `qa1`. That makes it hard to read and maintain. It should use the descriptive names that the neighbouring export and review UI code is moving to, and behave exactly as it does now.

DeviceListLambda takes a devices list, an expanded flag and a DeviceTarget. It stores them in an args array and, in its invoke path, casts the composer to `qa1` and the expanded flag to `de2`. It then reads `expanded.getValue()` to decide whether the list is open. The names say nothing about what the objects are. The other UI classes are being switched from `de2` to MutableStateImpl and from `qa1` to Composer, so this class has to follow. Otherwise its casts and constructor signature will not match callers that now pass the renamed types.

I only change the type names in the constructor parameter, the composer cast and the args[1] cast. The args layout, the `kind` byte and the `getValue()` read stay the same. The earlier branch that casts many EffectState arguments already takes UiComposer, so I leave it alone. Callers constructing DeviceListLambda probably need a look to make sure they pass MutableStateImpl. A test should check that toggling the expanded state still opens and closes the device list, and that the label falls back to "Exports" when target is null.